The chat panel's deep-think and search switches are registered only as bare click callbacks. They have no visible surface, and nothing shows whether each one is on or off. Each switch should appear as a selectable section whose colouring follows its current state. Tapping it should still flip that value, so the user can see and change the mode.

Today chatPanel pushes two lambdas straight onto composer.clicks. One calls onR1Toggle with the negation of r1On, and the other calls onSearchToggle with the negation of searchOn. Nothing is composed for either control, and the on/off state never reaches the UI. I want each switch rendered through SwitchSection, a selectable-surface composable, using kind 1. I pass it the same flip callback and the current boolean so its colour tracks r1On or searchOn. Then I invoke r on the composer. Both sections can share one body, a k0.b_2 wrapping a lambda that does nothing and returns Ic.z_2.a, because the section itself carries the look. I reuse the existing composable instead of hand-building a surface so the styling matches the rest of the app.

The click order in the comment has to keep holding: deep-think first, then search, then onClick only while enabled, then onListAction while files are attached. I still need to check that SwitchSection actually records its click on composer.clicks in that position. A test should pin four things. Clicking the first control calls onR1Toggle with !r1On. Clicking the second calls onSearchToggle with !searchOn. Each section receives the current state in both the on and off cases. The enabled and no-files conditions still gate the later clicks.